When switching organization in the project list, the old projects stay on screen until the new request returns. If the request fails, nothing tells the user. The list should empty at once when a new organization is chosen, and a failed load should show a short "加载失败" message instead of quietly closing the loading dialog.

The organization picker's click handler calls setStart(0) and mList.clear(), then loadData() and dismisses bottomPopView. Clearing the backing list does not tell mAdapter, so the ListView keeps drawing the stale rows. That can last until the response comes back, and the adapter may even be asked about positions that no longer exist. Calling mAdapter.notifyDataSetChanged() right after the clear fixes this. It is the usual BaseAdapter contract. I prefer it to building a new adapter or waiting for the response handler to refresh, because the list should be empty right away, not only on success.

On the error side, onErrorResponse only dismisses alert. When the load fails after a clear, the user sees an empty list with no reason given. I will add a short Toast with "加载失败" using ProjectActivity.this as the context. A test should check that the list becomes empty straight after picking an organization, and that a failed request both closes the dialog and shows the toast.